The accounts list still runs on the old account models and selection state, and its selection is keyed by account name. Two entries in the same list that share a name both show as selected. The list should work with the current account form and edit models, and it should pick out the selected account by its id. Clicking a row should open an edit of that one account.

Right now AccountClickAction takes an AccountEntry. When clicked, it builds a new SelectedAccount from entry.name and entry.account and hands it to the callback. AccountListItem matches that selection against entries by name alone, which is how two accounts with the same name both get highlighted. The surrounding list code (AccountListItem, AccountListContent, SelectionCallbackAction, MergedFunction1) is moving to AccountFormState, AccountEditUi and AccountAction, matching on id. This action has to emit the same edit type those callers now expect. I also considered keeping a shim that converts a SelectedAccount, but that would keep the name-based identity around, so I'm switching the types directly.

The click should start an edit where nothing has changed yet. It carries only what identifies the account, so I build an AccountEditUi from entry.id and entry.exchange. A fresh object is still created on every call. The constructor's contravariant callback parameter and unchecked cast stay the same, apart from the type. I should check that AccountEditUi really has an (id, exchange) constructor that leaves every other field unedited. A test should click an entry and assert that the callback receives an edit carrying that entry's id and exchange. It should also check that two same-name entries with different ids are no longer both selected.